In MetaAdvancedSword, the overridden unlocalized-name and repair-check methods still use generic parameter names like par1ItemStack and par2ItemStack. These should become descriptive names that match the other tools, so the code is easier to read. Behaviour must not change.

In MetaAdvancedSword, func_77657_g takes par1ItemStack, passes it to super, and rewrites "item." to "item.metathaumcraft." with replaceAll. func_82789_a takes par1ItemStack and par2ItemStack and always returns false. The names say only the type and position, not the role. The other tool classes are getting the same cleanup: the pickaxe, hoe, shovel and blood rapier now use stack, and material for the second argument of func_82789_a. So I rename these to match, with stack in both methods and material for the repair argument.

This is a rename only. The method names, the override signatures, the regex and the constant false return all stay as they are. Because Java matches overrides by parameter type and not by name, nothing that calls these methods needs to change. The one thing to check is that every use of the old name inside func_77657_g now refers to stack. A test would only need to confirm that the translation key is unchanged and that repair still returns false.